Collection helpers are spread across several local utility classes, such as CollectionSize, CollectionAppender, CollectionJoiner and EmptyList. They duplicate what the Kotlin standard library already provides, and their naming and argument order vary from call site to call site. Replace them with the standard Kotlin collection functions throughout the app. Behaviour must not change: same list contents, same order and the same class-to-index mapping in ClassLabel.

In ClassLabel's static initializer, a list of Kotlin function-shaped classes is built with CollectionSize.listOf. That runs from Releasable through Arity22Function. An ArrayList is then sized with CollectionSize.sizeOrDefault, and the code walks the list with an overflow guard that calls CollectionSize.throwIndexOverflow. The comment says each class's position becomes its value in indexByClass, so the list order has to stay exactly as it is. Other files use the same helper family under mixed method names: sizeOrDefault, collectionSizeOrDefault, sizeOf. Some also use CollectionAppender.addAll, which takes the source list first and the destination second at every call site. I'll move every call onto kotlin.collections.CollectionsKt, the library's own entry point, rather than tidying the local wrappers.

Here that means three changes: CollectionsKt.listOf with the same array, CollectionsKt.collectionSizeOrDefault with an explicit default of 10, and CollectionsKt.throwIndexOverflow. I'm assuming sizeOrDefault used 10 for non-Collections. A List always reports its real size, so the capacity is the same either way. The addAll call sites in the other files need extra care, since CollectionsKt.addAll takes the destination first. Each call must keep adding to the same target list. A test should check that indexByClass maps Releasable to 0, ConfirmValueChange to 1 and Arity22Function to 22, and that the de-duplicated lists in MarkdownRenderer keep first-seen order.